The password-recovery and OTP screens are full of lint warnings that hide real problems. Every view lookup casts its result by hand even though the lookup already returns the type the variable asks for. The Volley retry policies pass a bare 1.0f backoff multiplier, and a few screens open the "Connect" preferences with a bare 0 mode. I want these screens to read cleanly and pass lint without warnings, using named library constants instead of magic numbers. Behaviour must not change: same views, same five-minute timeouts, same retry counts, and no timeout growth between retries.

In ForgotPasswordActivity, setup code binds its fields and locals through findViewById and casts each result. These include the forgot_main_relative_layout layout, the three EditTexts, the cancel and resend TextViews, and the forgot_next_imageView Button. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. If a declared type ever disagrees with the layout, the failure is still a runtime ClassCastException, the same as today. Dropping the casts is safe only if the project compiles against an SDK where findViewById is generic. I probably already do, given the lint warning, but I'll confirm the compileSdk. The odd name forgot_next_imageView on a Button is unclear. I'm leaving it alone so this stays a pure cleanup.

The retry policy in the request method is built with a 300000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. The nearby comment describes that as keeping the same timeout on each retry. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal rather than a local constant, because the library already names the value. I believe it is 1.0f in the Volley version in use, but I need to check that against the dependency. If it isn't, the comments here and in the sibling screens become wrong and the retry timing changes.

The same cleanup goes across the related activities so they stay consistent. GenerateOtpActivity, SecurityActivity and OTPActivity each need the same cast removals and backoff constant. SecurityActivity and OTPActivity also open "Connect" with 0, which becomes Context.MODE_PRIVATE. ForgotPasswordActivity already uses MODE_PRIVATE. For tests, I'd check that each screen inflates and binds its views without a ClassCastException or a null view. I'd also check that the queued request's retry policy still reports a 300000 ms timeout and an unchanged retry count. Its backoff multiplier should still be 1.0.